The filter chip row's binding reads the row's list item and view model as `item` and `viewModel`. Today the shared checked-item binding holds these values only as `secondaryModel` and `primaryModel`. The chip row needs to read them under the names it expects so it can bind its item and react to the view model.

Today CheckedItemBinding stores the row's ListItem in `secondaryModel` and the InspectionViewModel in `primaryModel`. `setItem` and `setViewModel` assign those fields and then call `invalidateAll()`. The filter chip binding expects fields called `item` and `viewModel`, so it has nothing under those names to read. The simplest fix is to add public `item` and `viewModel` fields and have each setter write both the old field and the new one. I don't want to rename `secondaryModel` and `primaryModel`, because other subclasses probably still read them. Keeping both names filled by the same setter means setter calls can't make them drift apart.

The weak spot is that someone could assign a field directly rather than going through the setter. Then the alias would go stale, so callers should use the setters. The chip binding's own code probably needs a look to confirm it reads exactly these names and types. A test should call `setItem` and `setViewModel` and then check that `item` matches `secondaryModel` and `viewModel` matches `primaryModel`. It should also check that passing null clears both.